The store URL exposed by the Firebase config manager never reflects Remote Config. The default is read from the LiveData itself, which can crash on first run. The remote value is fetched and then dropped. Observers should get the configured store URL, falling back to the app's own store page.

Right now the defaults map for remoteConfig sets CURRENT_APP_STORE_URL from storeUrl.value!!. That reads the LiveData before anything has been posted to it. If nothing sets it earlier, the non-null assertion throws during setup. Even when it doesn't throw, the default is circular, because it comes from the very value Remote Config is supposed to supply. In check(), remoteConfig.getString(CURRENT_APP_STORE_URL) is called and its result is ignored, so storeUrl never gets the fetched value.

I'll build the default from BASE_STORE_URL plus info.packageName, since the package info is already available where the version default is built. In check(), I'll post the fetched string to storeUrl. I'm using postValue, not setValue, because check() probably runs from a Firebase completion callback that may not be on the main thread. BASE_STORE_URL needs to exist as a constant, and that still needs a look. A test should confirm two things: that storeUrl emits the default package-based URL when no remote value exists, and that it emits the remote value after a fetch.